The AdMob interstitial manager gets its full-screen events (dismiss, show failure, impression, shown) through a callback class in the AppBrain mediation package. That class picks its owner by a numeric id and casts to it, and it now serves several unrelated owners. The interstitial manager should handle its own events, so that changes in the mediation package cannot misroute them or break them with a bad cast.

Today, after a load succeeds, the interstitial manager stores the ad in `ia` and sets its full-screen callback to `AdMobAppBrainInterstitialAdapter$1$1`, built with itself as owner and id 5. That class now switches on the id across the AppBrain adapter, four Scar listeners, our interstitial manager and our rewarded manager, casting `owner` in each branch. Our event handling therefore depends on a branch table we don't own, and a wrong id only fails at run time with a ClassCastException. The rewarded manager has the same dependency with id 6 and needs the same fix.

I'll give the manager an anonymous `FullScreenContentCallback` and route each event directly. Dismiss calls `onAdDismissed()`. A show failure calls `onAdShowFailed` with `getMediationAdapterName()` and the `AdError` message. Impression calls the manager's `onAdImpression()`, qualified with the outer class so it doesn't recurse into the callback's own method. Shown clears `ia` and then calls `onAdShowed()`. I'll leave `onAdClicked` at the SDK default. The shared class only calls super for ids 5 and above, so click handling stays as it is. I still need to check that its other id-5 branches match this routing and don't carry extra logging or analytics.

A test should check each of these forwards. It should also check that `ia` is already null when `onAdShowed` runs, and that a click reaches no manager method.